Image downloads in ImageLoadTask can hang. Only a connect timeout is applied, so a server that accepts the connection and then stops sending data can block the background worker with no end. A failed write of the cache file also leaves its stream open. Downloads should give up on a stalled read, release the connection afterwards, and never leak the cache file stream.

Right now downloadBytes opens an HttpURLConnection, sets a 30-second connect timeout, reads the input stream into a byte buffer and returns null on any IOException. Nothing limits how long a single read may wait, which its own doc comment admits. The connection is also never disconnected. When the cache file is written, fos.close() runs only if fos.write succeeds, so an IOException during the write skips the close. I'll set a read timeout of 30 seconds to match the connect timeout. A timed-out read throws an IOException, so the existing catch logs it and returns null, and callers already handle null. I'll move the connection variable out of the try so a finally block can call disconnect whenever the connection was opened. The file write gets its own try/finally around close. I could use try-with-resources instead, but I keep explicit finally blocks because the code targets Android, where the API level matters, and HttpURLConnection is not Closeable anyway.

The doc comment needs updating to describe both timeouts. Whether the input stream itself is closed inside the read loop still needs a look. One test should make a server accept a request and then stall, and check that the method returns null within about the timeout and does not block. A second test should make the write fail and check that the file stream is closed anyway.